The donation helper classes in the database package are written against interfaces with unclear names like f.c.h rather than the RxJava and Guava types the rest of the code uses, and they call back into static helpers on the gateway. They should compile against the real libraries and carry their own logic, so the gateway can be built and tested cleanly.

Right now ArrayCombiner implements an interface named f.c.h whose meaning is unclear, exposes it through getInstance, and overrides a method called a. Its only work is to hand its Object varargs to FirebaseDataGateway.donationFromArray. That couples a small combiner to a static helper on the gateway and to a type that does not match the RxJava API the gateway now uses. I want it to implement rx.functions.FuncN<Donation> with the standard call method. I also want the combining logic to live in the class itself rather than depend on that gateway helper, which the gateway's refactor probably won't keep.

The logic is small: return the first argument if it is a Donation. The edge cases need care. If the call has no arguments, or the first one is not a Donation, it should return null instead of throwing. The sibling classes need the same treatment. ListLookupFunction and SnapshotFunction move to Func1. ValidDonationPredicate and OptionalValueFunction move to Guava's Predicate and Function, with the gateway's imports updated to match. A test should pin down three cases: a Donation in first position comes back unchanged, an empty call returns null, and a non-Donation first argument returns null.